In the conditions editor, changing weather, wave, current or visibility does not mark the log as being edited. Only depth edits reach the form's "editing" state, so after changing the other conditions the form still looks untouched and the shared session stays flagged offline. Each of these fields should count as an edit just as depth does. The editor's reactive wiring should also read as plain RxJava, like the neighbouring editor classes, and it should use the shared edit-session manager that those classes already use, so everything reports through one place.

Right now the view model builds two reactive chains through helpers whose names are unclear: `h_2.a` combines sources, `f_2` and `i_2` are the combiner callbacks, `a_2.a()` picks the scheduler, and `e_2` is the subscriber. The first chain takes `status`, `verified` and `value` and derives a `FieldEditState` for the result field. The second takes the six edited flags, `waveEdited`, `depthEdited`, `currentEdited`, `weatherEdited`, `visibilityEdited` and `categoryEdited`, ORs them, writes the result into `editState.editing` and calls `setOffline(!result)` on `CreateLogViewModelSingleton`.

The bug sits in the anonymous callback object that the editor fragment uses to report edits. It overrides `setDepthEdited`, and there are more overrides after it, but nothing there sets `weatherEdited`, `waveEdited`, `currentEdited` or `visibilityEdited`. Those observables keep the values `resetFields` gives them. So the six-way OR cannot turn true because of those four fields, and the offline flag never clears when they change. I'll add one override for each of the four, copying `setDepthEdited`: set the matching `ObservableField`. Since these carry `@Override`, the callback interface has to declare them too, and whatever calls them when one of those inputs changes needs a look, probably in the fragment or its pages.

While I'm in these chains I'll switch them to the RxJava names that the sibling classes have moved to: `Flowable.combineLatest`, `Function3`, `Function6`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, with the combiner method named `apply`. The other editor view models already import `Flowable` next to `ObservableRx`, so `ObservableRx.toObservable` probably already returns a `Flowable`. That makes this a rename with no change in behaviour, and there's no reason to wrap it in a different stream type. I'm also swapping `CreateLogViewModelSingleton` for `EditSessionManager`, which `CreateLogViewModel2` already imports. That keeps the offline flag in the same session object the other editors write to. I'll leave the combiner bodies as they are: the `ComputerType`/verified/depth branching, `Double.MIN_VALUE` as the unset marker, and the subscriber dropping `NA` so `resultState` keeps its last value.

Some edge cases to keep in mind. `combineLatest` emits nothing until every source has produced a value, so the six flags must be set before the chain can report. `resetFields` handles that, but only if it runs. The combiner unboxes each `Boolean`, so a null flag would throw inside the stream. The new setters take a primitive `boolean`, so they can't add a null. The offline flag is recomputed on every emission and comes back only when all six flags are false again. A field that is edited and then cleared therefore needs the caller to pass `false` explicitly.

Nothing else in this file should need to change for the rename, but the interface declaring the four new setters and the code that calls them have to land with it, or this class won't compile or the setters won't be called.

A test should drive each of the four new setters one at a time from a reset state and check that `editState.editing` becomes true and that `EditSessionManager.getInstance()` reports offline as false. Setting the same flag back to false should bring both back. It should also pin the result-state chain: an Unknown `ComputerType` must leave `resultState` at whatever it last held. Both chains observe on the main-thread scheduler, so the test has to replace that scheduler with a synchronous one.